FormViewModel still declares its fields and builds its objects with types whose names are unclear (b_2, k_2, y_2), and it imports ObservableString from a package that other classes no longer share. The view models and fragments that work with it disagree on where ObservableString lives, so the code is hard to read and hard to build against the real data-binding and lifecycle libraries. I want this view model to use the standard library types and the one shared ObservableString, and to behave exactly as it does now in both construction modes.

The constructor has two branches. When mode is not 1, stateOne, stateTwo and statusEvent get instances of y_2, the flags get ObservableBoolean, the values get ObservableInt, and data is set to AppUtils.getDeviceId(). When mode is 1, the values become ObservableString("") and data becomes a k_2. The flag and value fields are all typed b_2, so b_2 must be a common supertype of ObservableBoolean, ObservableInt and ObservableString. That fits androidx's BaseObservableField. y_2 is used like a live-data holder, so it is MutableLiveData. k_2 is assigned to a Serializable field and is used as a list elsewhere, so it is ObservableArrayList. The sibling view models, GrievanceListViewModel and RegistrationViewModel, are getting the same substitutions, and they also move to binding.ObservableString. This class should match them.

I could give each field its own concrete type, but the type of a field depends on the mode. A value is an ObservableInt in one branch and an ObservableString in the other, so the shared supertype has to stay. For the same reason I leave stateOne, stateTwo and statusEvent typed as Object. That keeps the change to naming only, with no change in behaviour. I still need to confirm that binding.ObservableString extends BaseObservableField. If it does not, the assignments in the mode-1 branch will not compile.

Callers depend on the runtime types staying the same. PlayerDetailFragment builds the view model with mode 1. It casts input, primaryText, flagFive, secondaryText, valueFour, statusEvent, flagOne and flagThree to ObservableString and calls set on them. Those casts only work if the mode-1 branch still produces binding.ObservableString for those fields, and that branch needs a careful look. A test should build the view model in both modes and check the runtime class of each field. In mode 1 it should check that the fields the fragment casts are ObservableString and that data is an ObservableArrayList. In the other mode it should check that the state fields are MutableLiveData.